The version update dialog still codes against helper APIs that the rest of the app has moved away from. Its analytics, dp helper, preferences access and base-dialog binding hook all follow the old shapes, so the dialog no longer lines up with its base class or the shared utilities the other screens now use. It needs to use the current equivalents, with the same behaviour as today: the same close-click event and parameters, and the same record of which build was shown.

Right now the dialog implements `createViewBinding` to inflate `ItemCardBinding`. On dismissal it tracks `recom_renew_close_click` with `type` and `pStr0` parameters, but only when there was no load error. When the build number isn't 0 it writes that build through `AppPreferences.getInstance().setLong` under `showed_version_update_dialog_code`. The sibling screens are moving the same way. The invite dialog, the rooms fragment and the seat fragment all now override `createBinding` and log events with `Analytics.logEvent`. They build events as `AnalyticsEvent(name, 7)` and fill them with `putString`. That tells me the shared base-class hook and the analytics API have been renamed. If this dialog is left as it is, it will stop compiling or stop overriding the base hook.

So I'll update the dialog to match. The imports point at `analytics.Analytics`, `app.ui.dispatch3.AnalyticsEvent` and `app.util2.dp`. The binding override becomes `createBinding`. The close event becomes `Analytics.logEvent` with `AnalyticsEvent("recom_renew_close_click", 7)` and `putString` for both parameters. I'm passing 7 because every other call site I can see passes it, though what the number means is still unclear to me. I'll keep the `hasLoadError` guard and the "2"/"1" mapping for `pStr0` exactly as they are. For preferences I'll use `AppPreferences.instance!!.putLong`, matching how the rooms fragment reaches `instance!!`. The `!!` will throw if the instance isn't set up yet, so I should confirm it is initialised before this dialog can run.

The build-0 guard stays, and so does the note that the scheduler is told on every dismissal. Other call sites of the old names probably need the same sweep. A test should check that dismissing without a load error logs the event with the right `type` and `pStr0`, that a load error suppresses the event, and that a nonzero build is saved while 0 is not.